The location autocomplete delegate no longer fits the code around it. It emits the old channel-event wrapper, but the profile location view model now reads the shared success/failure result type and sends failures on to the reducer as an error update. The delegate also uses the old current-location callback, the old autocomplete use-case package, and the old way of reading the shared location state. It should emit the shared result type and tolerate an error update without changing the screen. The search, selection and permission behaviour must stay exactly as it is today.

Today every flow in this delegate is typed as ViewModelChannelEvent<*> and emits ViewModelChannelEvent.Success or ViewModelChannelEvent.Failure. The view model now maps a Flow of Result<AutocompleteLocationUpdate, LocationAutocompleteEvent> over result.Success and result.Failure, and reads result.error. The two ends no longer agree. The delegate also takes a ResultCallback for the current location, reads selectedIndex and industryType off the LocationSearchState as properties, and refers to LocationPermissionNotGranted as a bare object. All of this has to match the types it now talks to.

I will move every builder to the shared Result type and give it one private alias for Result<AutocompleteLocationUpdate, LocationAutocompleteEvent>, so the signatures stay readable. I considered leaving the flows typed as star-projected, as they are now. I am not doing that because the view model already casts the delegate's output to exactly this shape. Typing it at the source means at least the delegate's own code is checked.

Because Success and Failure each carry only one side, I have to name the element type on the flow and flowOf builders. If I leave it to inference, the element type would probably not come out as the full Result. The two collector extensions, emitNoMatchingResults and emitLocationSearchResults, also switch to the alias.

The current-location lookup becomes GetFormattedCurrentLocationUseCase, called as a function. The autocomplete use cases now come from searchproviders.contract. The state's selected index and industry type are read through getSelectedIndex() and getIndustryType(). The permission failure is referenced as LocationPermissionNotGranted.INSTANCE; why the event is written that way is unclear to me, but the form follows from how the event is exposed.

There is a second consequence in the reducer. The view model now routes every Failure to the reducer as an Error update, and it also shows the snackbar for a missing permission. The reducer's when over AutocompleteLocationUpdate therefore needs a branch for Error. That branch should return previousState untouched, because reporting the failure is the view model's job. I will still need to check the delegate interface's declared return type. The view model describes that flow as untyped, so the override's narrower type has to stay compatible with it.

Edge cases have to behave exactly as before:
- A permission denial emits a single Failure with LocationPermissionNotGranted. Any other geolocation error emits nothing.
- With a country selected (index other than -1), the device location is emitted as LocationNeedsVerification and the shared state is not updated. Without a country, it becomes LocationSelected.
- A query shorter than three characters emits nothing. Otherwise Loading(isLoading = true) comes before the lookup, and the index chooses between the plain and by-country use case.
- For TEACHERS and HEALTHCARE, a selection without an id clears the name.
- The query-cleared flow resets the mediator before it emits LocationSearchResultCleared.

Tests should pin each of these down in terms of the new Success and Failure values. They should also check that reducing an Error update leaves the state equal to the previous one. One more test should confirm that the no-matching-results path still emits an invalid, empty LocationSearchResultChanged.